The expand animations in AnimUtils often stop at the wrong height. Views with wrapping text or content that depends on width can end up clipped or oversized, because the target height comes from a bad measurement. The expanded view should open to exactly the height it needs at the width its parent actually gives it.

Both expand overloads currently call view.measure with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. Those are layout-param constants (-1 and -2), and measure reads them as packed mode-and-size values. The view is then measured with a mode and width that have nothing to do with the screen. The comment above the call even admits the constants are passed as raw specs. The resulting getMeasuredHeight is then used as targetHeight, so anything whose height depends on its width comes out wrong.

I'll build real specs with View.MeasureSpec.makeMeasureSpec: EXACTLY at the parent's current width, and UNSPECIFIED for the height so the view reports its full natural height. Both overloads get the same change, and the comment is updated to match. This assumes the view has a View parent that is already laid out. If the parent's width is still 0, text would measure at zero width, so callers should trigger expand after layout. Parent padding is not subtracted, which is probably fine for the usual containers but needs a look. A test should pin down that a multi-line TextView expands to its wrapped height at the parent's width.